The measurement-system repository exposes its state through getter-style calls such as isMetric(), which read awkwardly from Kotlin and don't match how the repository's values are meant to be used. The repository should present whether the metric system is active, and its unit strings, as plain read-only properties, with every screen that branches on metric vs. imperial moved over to them. Picker bounds, unit conversions and displayed values must behave exactly as they do today.

In WeightPickerDialog every metric/imperial decision goes through measurementSystemRepository.isMetric(): the default picker range (260 or 573 for the maximum, 40 or 88 for the minimum), the conversion of the picked value back to kilograms, scaling caller-supplied min and max by 2.20462 when imperial, and converting the initial weight in setWeight. The repository is probably being reshaped so that isMetric, and likewise the volume unit, become Kotlin properties. Once that lands, the function-call form here no longer compiles. The fix is a mechanical switch from isMetric() to isMetric at each call site, with all numbers, conditions and conversion factors left exactly as they are.

I could keep isMetric() as a deprecated wrapper to avoid touching callers, but two ways of reading the same value would drift. Migrating every caller at once is cleaner, and it reaches well beyond this dialog: the onboarding height and number-picker fragments, QuoteFragment, both weight-loss-speed view models, the state builder, and the journal mapper, which also reads volumeUnit. Any remaining call sites still need a check. The property should be read each time it is used rather than cached, so a unit change between dialog creation and confirmation behaves as before. A test should pin down that, for imperial, the picker range stays 88–573 and a picked 150.0 lb maps to about 68.04 kg, while for metric the range stays 40–260 and values pass through unchanged.